Many screens call DisplayManager.repaint with a null argument wrapped in an explicit cast, such as (Rect) null. The casts add noise without adding meaning, and they make simple full-screen repaints harder to read. Calls should pass plain null wherever the compiler can still resolve the call unambiguously.

In PreferencesScreen, the key handler for code 129 and the openGeneral, eraseHistory and openTripSettings helpers each call DisplayManager.repaint((Rect) null). The same pattern shows up across other screens and the midlet, with casts such as (Image), (String), (Location) and (ScreenLike) applied to null. A cast on a null literal only matters when overload resolution needs it. I am treating these as redundant, so I drop the cast and pass null directly. That keeps each call's behaviour the same, because the method receives the same null reference either way.

The main risk is ambiguity. If repaint, setIcon, setText, setScreen or the ActionMenu constructor has another overload that takes an unrelated reference parameter, a bare null will not compile. I still need to check each signature before removing its cast, and I should not assume a conditional expression like location == null ? null : location.parent infers the intended type. Once the casts are gone, imports such as Rect may become unused in some files and should be checked. A clean compile is the main test. Beyond that, repaints after closing a dialog or showing a screen should behave exactly as before.